The Robolectric test classes still carry numbering from the issue tracker. OrdersTest opens its Javadoc with "Issue 7:" and splits its tests under comment banners such as "1. the order records", "2./3. a booked order" and "5. paying". PersonCenterTest opens with "Issue 8:". These numbers mean nothing to anyone reading the code later. Some of them are already awkward: there are two sections labelled 2, and one is labelled "2./3.". The class docs and the section banners should describe only what they cover, and carry no issue or step numbers, so the tests read on their own.

OrdersTest starts with a class Javadoc, "Issue 7: my orders — the lists, the detail by status, cancel, the bill, paying (zero, WeChat) and the deposit cashier, rating." Its tests are grouped under banner comments that also carry numbers: "1. the order records", "2./3. a booked order: its detail, and cancelling it", "2. ended orders…", "4. the bill", "5. paying", "6. the deposit cashier" and "7. rating". Those numbers track the items of an external issue. Out of that context they are noise, and they already confuse: "2." appears twice, and the sections are not in numeric order. PersonCenterTest has the same "Issue 8:" prefix in its Javadoc.

I could renumber the banners so they run in sequence, but then I'd have an ordering that must be kept up whenever a test moves or a section is added. The descriptive text after each number already says everything a reader needs. So I'll drop the numbers and the "Issue N:" prefixes and keep the wording as it is. I'll capitalise the first word of each Javadoc, so "my orders" becomes "My orders" and "the person center" becomes "The person center", so the sentences still start properly.

This only touches comments. No test names, assertions or helpers change, and the test annotations stay as they are, so behaviour is untouched. Nothing should depend on these comment strings, although a quick search for other "Issue N" references in the test sources would be worth doing so the cleanup stays consistent. The PersonCenterTest header gets the same treatment so the two classes match.

No new test is needed. The check is that the project still compiles and both classes run exactly as before under the Robolectric runner, with the same set of tests found and passing.